View lookups across the app, such as the select dialog's list and item rows, still cast the result of findViewById explicitly, e.g. (RecyclerView) and (TextView). The casts are redundant noise and trigger lint warnings. The view setup code should read cleanly, with no change in behaviour.

In SelectDialogs the dialog constructor assigns listView by casting findViewById(R.id.rv_select_list) to RecyclerView. SelectItemHolder does the same for textView and checkBox, casting to TextView and CheckBox. The same pattern shows up in ResourcesFragment, RulerPopup, EffectDisplayActivity, AdjustSizeDialogs, UV3DSettingActivity and PrintPreviewActivity. Because the target types are declared, I expect findViewById to be generic and infer them, which makes the casts redundant. The dialog's and holder's own findViewById overloads probably also need to be generic, and I still need to confirm that. If any of them returns a plain View, dropping the cast will not compile.

I am keeping this purely mechanical. Each lookup keeps the same id and target. Other calls, such as the setItemAnimator(null) call with its comment, stay as they are. There is one edge case. A wrong layout type used to fail as a ClassCastException at the cast, and now it fails at the assignment, so the behaviour is the same. A successful build is the real check. Beyond that, a smoke test that opens the select dialog and the edited screens is enough.